Code across the project reaches its display helpers — dp-to-px conversion and the right-to-left layout check — through a class named DisplayUtil2, an unclear name. The wanted outcome: every caller, including the function guide page with its page-indicator dots, uses the shared util under the plain name DisplayUtil, with no change in behaviour. That includes indicator sizing and the RTL handling of which dot is enabled. The unclear name is harder to find and to maintain.

Right now FunctionGuidePage imports cn.norvavio.pdf.share.util.DisplayUtil2. It uses dip2px(activity, 6f) for both the indicator dot size and its trailing margin, and isRtlLayout() in two places. The first is when the dots are built, where in RTL the last dot starts enabled. The second is in the page-change callback, where the enabled index is mirrored as pages.size - 1 - position. The same helper is used in many other views and activities with dpToPx, dpToPxInt and isRtlLayout. What I need is the rename to DisplayUtil and nothing more. Every one of these uses, in Kotlin and in Java, should point at the new name, and no logic should move.

I will keep the edit in this file to the import and the four call sites. I could also tidy the duplicated RTL mirroring into one helper, but that would mix a behaviour-touching refactor into a rename, so I leave it alone. Before renaming, I still need to check that DisplayUtil in the share util package provides dip2px, dpToPx, dpToPxInt and isRtlLayout with the same signatures and results. The risk to watch for is that a DisplayUtil with different semantics already exists there. Any remaining DisplayUtil2 references in files I haven't touched must be found, or the build breaks. A test should pin down that in RTL, with three pages, position 0 enables dot 2 and dot 0 starts disabled, and that LTR keeps index == position.